The settings accessors for sort order, search scope and ignore-case use names that don't match how the search and sort code talks about these options. They should be renamed to one consistent sort and filter vocabulary, so callers read clearly. Values users have already saved must survive.

Today the store exposes setSortOrder/getSortOrder, getSearchScope and isIgnoreCase. They read the "sort", "search_scope" and "ignore_case" preferences, with defaults 0, 0 and true. The search helpers are being renamed at the same time, for example to queryThirdPartyApps and querySystemApps. I want the getters to describe their role: the sort type, a primary filter (the scope index) and a secondary filter (the ignore-case flag). I rename only the Java methods and keep every preference key string as it is. The existing comment warns that renaming a key loses values saved under the old one, and that would quietly reset people's settings. I leave setIgnoreCase alone, because SettingsActivity still calls it. I also rename the old methods outright rather than keeping them as aliases, so there is one name per setting.

Every caller has to change with this. SettingsActivity's inverted toggle logic keeps the same mapping; only the calls change. The scope lookup still indexes scopeOptions, so getPrimaryFilter must still return 0 to 2. Other callers, probably whatever passes these values into the query methods, still need a look. A test should pin that each getter returns what was saved under the unchanged keys, and that the defaults stay 0, 0 and true when nothing has been saved.